ScreenDialogContent and the other composable lambdas and actions return a project-specific UnitValue singleton from their invoke methods. Callers typed against Kotlin's lambda contracts expect kotlin.Unit. These lambdas should return the standard Kotlin unit value so they interoperate correctly with Kotlin function types and Compose.

Right now ScreenDialogContent.invoke forwards its arguments to CardDetailsDialogs.CardDetailsDialog and then returns core.UnitValue.INSTANCE. Anything in Kotlin that treats that result as Unit, whether by comparing it, casting it or relying on the Unit type, gets a different object. The same pattern appears in many sibling classes: CardClickAction, FillBalanceClickAction, SwitchedContent, CardsContentFunction, ScanResultCollector and others. Some of them return UnitValue.INSTANCE directly. Others hold it in a local variable before returning it. I could make UnitValue an alias of or a wrapper around kotlin.Unit, but returning kotlin.Unit.INSTANCE directly is simpler and removes the mismatch where it starts.

The fix in this file is to change the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE. Nothing else in the call changes. Every other user of core.UnitValue has to change in the same way, locals included, and I still need to check whether anything else depends on UnitValue. A test should invoke ScreenDialogContent and assert that the result is the same object as kotlin.Unit.INSTANCE.